Screens that fall back to a default view model get the store owner and create the instance through opaque helpers, `n1.b_2.a_2` and `n1.d_2.viewModel`. Readers cannot tell that these are the Compose lifecycle `LocalViewModelStoreOwner` and `viewModel` calls. The default-view-model path should name those APIs directly, and it should behave the same across every screen that uses it.

In the default branch of `MaterialDetailScreenKt`, the code reads the current owner through `n1.b_2.a_2.getCurrent(composerImpl, 6)`. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes creation extras from the owner when the owner is a `j_2`, and passes the class, the owner and the extras to `n1.d_2.viewModel` to get a `CourseFilterViewModel`. The error message already refers to `LocalViewModelStoreOwner`, which makes the opaque names confusing. I'll call `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` by their full names instead. I'll keep the arguments and the surrounding composer calls exactly as they are. I won't rewrite the block into something higher level, because that would touch the group markers and the dirty-bit handling.

The same pattern repeats in several other screens. These include `AdminTestsScreenKt`, `QuizResultScreens`, `DailyReportFormScreenKt`, `AdminNoticeScreens`, `TestScreens` and `AdminTeacherScreenKt`, and they all need the same replacement so the references stay consistent. I still need to check that the named entry points take the same parameter order as the helpers they replace. A test should compose the screen under a store owner and confirm it gets the same view model instance it got before. It should also check that composing with no owner still throws the same message.